The message-stack screen names its entry point pushScreen, though it queues a text message together with the screen to return to. It also wraps a pending element in two identical casts. Rename the method so callers read what it does, drop the redundant cast, and keep behaviour unchanged.

In ScreenStack, pushScreen takes a text and a BaseScreen and, under a lock on pending, queues a message whose text rows are later shown. When a message is dismissed, the pop path takes the last element of pending and assigns it to textRows with an Object[] cast applied twice. The name suggests a general screen push, which misleads anyone reading callers. So I rename it to pushMessage, since the text is the payload and the screen is only where to go back. The doubled cast collapses to one. Both are pure readability fixes with no semantic change, matching the naming cleanup going on in MainCanvas, BaseScreen and elsewhere.

Every call site of pushScreen elsewhere in the project needs updating, probably including any in MainCanvas. A compile is the main check. The existing behaviour is worth pinning in a test: push two messages, then confirm they pop newest-first, and that the parent screen returns only once pending is empty.